The preference readers in BasePreferences carry odd numbered names (getString2, getInt2, getBoolean2), and the string helper in StringUtils is getString3. Callers read awkwardly and the names hint at non-existent variants. Rename them to plain names so preference and resource access reads naturally across the app.

MainManagerPreference reads its values through BasePreferences' getString2 and getBoolean2. readString, isCheckUpdate and isQueryAds all pass a key and a default to them. They simply forward to SharedPreferences with the same default, and the numeric suffix carries no meaning. The suffix is probably only there to dodge some clash, but nothing in BasePreferences needs it. So I rename the methods to getString, getInt and getBoolean rather than adding plain-named wrappers next to the old ones, which would leave two names for the same thing. Defaults stay exactly as they are: false for IS_CHECK_UPDATE and IS_QUERY_ADS, and the caller-supplied default for readString.

Every subclass caller has to move too. That covers AppPreference, LoginManagerPreference and this class. StringUtils.getString3 becomes getString, and BaseWebViewActivity's toasts change with it. Other callers across the project still need a search. One thing deserves a look: getString(String, String) must not collide with an existing member of the same signature in a subclass or an implemented interface. A test should pin that isCheckUpdate returns false before setCheckUpdate is called, and the saved value afterwards.